Our common popup window wrapper accepts an outsideTouchable option, but setting it to false has no effect: tapping outside the popup still dismisses it. Popups built with outsideTouchable false should stay open when the user touches outside, so flows that need an explicit choice aren't interrupted.

The builder sets a transparent ColorDrawable background, calls setOutsideTouchable(outsideTouchable), then setFocusable(true). Because the window is focusable and has a background, PopupWindow probably dismisses itself on an outside touch or a down event outside its bounds even when outsideTouchable is false. So the flag alone doesn't stop dismissal. Dropping the background or making the window non-focusable would avoid that, but it would also change key handling and back-button behavior, which I want to keep.

Instead, when outsideTouchable is false, I install a touch interceptor that consumes ACTION_OUTSIDE, and also ACTION_DOWN whose coordinates fall outside the view (x below 0 or at least the width, same for y and height). Touches inside still pass through. Only the outsideTouchable true case keeps today's behavior. A test should check that an outside tap leaves the popup showing when the flag is false, that inside taps still reach the content, and that back still closes it.